The injector classes type their scheduler providers as `rx.g_2`, and in some components lifecycle providers as `rx.d_2`. These names are unclear and hard to read. The code should instead refer to RxJava's readable `rx.Scheduler` and `rx.Observable` types. Behaviour must stay the same, but the wiring should be understandable and match the names callers know.

Right now `ItemLoaderMembersInjector` imports `rx.g_2` and declares `schedulerProvider` as `javax.a.a_2<g_2>`. The same type appears in both the constructor and the static `create` factory. The same pattern repeats across the other injectors and components, such as `ApiClientInjector`, `SyncTaskMembersInjector` and `DaggerVendorCategoriesComponent`. Each of these must be switched in the same pass. Otherwise a component that hands an `a_2<Scheduler>` to an injector still expecting `a_2<g_2>` will fail to compile.

The fix is a type rename only: the import and every generic argument change to `Scheduler`. I'm not touching the `b.b_2` and `javax.a.a_2` interfaces or the assertion behaviour. The constructor comment still holds: with assertions disabled, a null provider is stored and fails later inside `a()`.

I still need to check that `rx.Scheduler` is really the class these call sites use, for example `appComponent.mainScheduler()`. The same check applies to `rx.Observable` for the lifecycle providers. A test is probably not worth adding. The real check is that the whole graph compiles, and that `create` keeps its parameter order of store, api, scheduler.